When a gallery pick on the post-a-talk screen returns an item whose file path is missing, or whose file can't be decoded, the screen goes on as if a picture were there. It should tell the user the picture wasn't found ("图片没找到") and not take it.

Today, after querying the content resolver, the code calls cursor.moveToFirst() without checking its result. It then reads MediaStore.Images.Media.DATA with getColumnIndexOrThrow, so an empty cursor or a missing _data column can make the read fail. Even when a path comes back, it can be null or point nowhere. BitmapFactory.decodeFile then returns null, and that null goes straight into scaleBitmap and setImageBitmap. I'll read the column only when moveToFirst succeeds and getColumnIndex is not -1. I'll decode through BitmapUtil.getThumbnailBitmapFromPath, which the sibling screens probably share, and on a null result show the "图片没找到" toast and return before scaleBitmap and the cache-file save.

The same guard belongs in FaceWallUploadAct, SendPhotoAct and the older SendTackAct, and the now-unused BitmapFactory imports should go. A test should hand the screen a gallery row whose _data is null and check that the toast appears. It needs native graphics, because only there does decoding a missing file give no bitmap.